In the helper that picks a random colour from an `mdcolor_` array resource, the variable holding the obtained array has no declared type. Readers cannot tell at a glance what kind of object it is. Please make that type explicit without changing which colour comes back.

The helper looks up an array resource named "mdcolor_$typeColor" through getIdentifier. If the id is 0 it keeps gray. Otherwise it calls obtainTypedArray and picks an index by scaling Math.random() by the array length, which always lands between 0 and length - 1. It then reads the colour with getColor, falling back to Color.GRAY. The local `colors` relies on inference, so a reader has to know what obtainTypedArray returns. That matters because a TypedArray is a resource handle with its own lifecycle, not a plain list. Whether the helper recycles it after reading still needs a look.

I'm annotating `colors` as TypedArray and importing android.content.res.TypedArray. That is cheaper and clearer than renaming the variable or copying the values into an IntArray, which would add work for no gain. Behaviour does not change. A test should still check two things: a missing array yields Color.GRAY, and a present array yields one of its own entries.